The payment method list toggles its "checked" marker through a view-holder method with an unclear name, `ggnggaagonun`, and the shared VIP package adapter does the same. Selecting a payment option should reliably show the marker on that item only, through the standard view-holder visibility call.

Today `PaymentAdapter` compares `helper.getAdapterPosition()` with `selectedPosition`. On a match it sets the checked background on `fl_pay_layout` and calls `ggnggaagonun(R.id.tv_pay_checked, true)`. Otherwise it sets the normal background and passes `false`. I can't tell what that method does from its name. Other code that depends on it probably no longer has it, so I'm switching to BaseViewHolder's `setGone` with the same arguments. `VipPackageAdapter` makes the same swap for `item_checked_img`, so the two adapters stay consistent. I'm not adding a manual `setVisibility` call; the library helper already covers this.

The risk is in what the boolean means. Passing `true` for the selected item only works if `setGone` treats `true` as visible and `false` as gone. Some library versions read that flag the other way, so I still need to check the version in use. A test should pin three things: only the item at `selectedPosition` shows `tv_pay_checked` and the checked background, every other item hides it, and a recycled view flips correctly when the selection changes.